The rate-reminder timing code in setRateDay, the reminder click handler and MainActivity uses hand-written millisecond arithmetic such as "* 24 * 60 * 60 * 1000" and "/ 60000". This is hard to read and easy to get wrong. The timing should read clearly, with unchanged behaviour.

Today setRateDay adds rateDays to the current time as (long)this.rateDays * 24 * 60 * 60 * 1000. It then stores the result in minutes as an int by dividing by 60000. The explicit long cast is the only thing that keeps the multiplication out of int overflow, and the comment has to explain that. The same divide-by-60000 conversion appears in ReminderClickListener and in MainActivity's check against rate_day. If these drift apart, the stored value and the comparison stop meaning the same unit.

I'll use the DateUtils constants: DAY_IN_MILLIS for the offset and MINUTE_IN_MILLIS for the conversion. DAY_IN_MILLIS is a long, so the product promotes to long without a cast, and the comment can say that instead. I'll make the same MINUTE_IN_MILLIS substitution in the listener and in MainActivity, which needs the import. A test should pin that setRateDay stores the same rate_day value as before for the default and for larger day counts.